AccountDeletionWarningView looks up its warning text view through the shared ActivityIds holder instead of the layout's own generated resource ids. This is out of step with the views being moved to standard R.id lookups. It should resolve accountDeletionWarningText the standard way, with unchanged behaviour.

Today the view formats the deletion date into R_string.accountDeletionWarningText and assigns it to the TextView found through ActivityIds.accountDeletionWarningText. Sibling views are moving off ActivityIds, SplitIds and RowTutorialIds to R.id. Examples are KnownDevicesView, KnownDevicesRecyclerView, IntervalBlockWorkoutBlockView, RowTutorialRecyclerView and ToolbarAndRetryView. Keeping this one on ActivityIds would leave it as an odd holdout. I import unnamed.R, drop the ActivityIds import and look up R.id.accountDeletionWarningText. I leave R_layout, R_string and inflateView alone, because only the id lookup is in scope.

The existing comment still holds. The lookup depends on the layout inflated in onFinishInflate, and setting a non-null date before then fails because the text view does not yet exist. The R.id entry has to match the id declared in the inflated layout. Otherwise findViewById returns null and the assignment fails. A test should inflate the view, set a date, and check that the formatted warning string reaches the text view.